The coupon-type filter dialog lists its options as "Купон фиксированный" and "Купон плавающий". Under a coupon filter heading the repeated "Купон" is redundant and clutters the list. The options should read simply "Фиксированный" and "Плавающий".

In InstrumentFilterBackendTest, the filter flow picks an issuer type first. It then opens CouponTypeFilterDialog through FilteringType.COUPON and reads the option titles from the dialog's FilterItemAdapter as SelectionItem titles. Today it expects those titles to be "Купон фиксированный" and "Купон плавающий". The dialog already sits under the coupon filter, so the prefix adds nothing. The labels should be shortened to "Фиксированный" and "Плавающий".

The titles probably come from string resources rather than being hard-coded in Kotlin, so the wording is best changed there, which still needs a look. Building the short form by stripping the prefix in code would be fragile. I should also check whether those strings appear anywhere else, such as an applied-filter chip or summary, where the longer wording might still be wanted. The test should pin the exact new titles and their order, fixed first and floating second. The rest stays as it is: picking index 0 and applying should still leave only "ОФЗ 26238 985 ₽" in the list.